The list rows, InhabitantRow among them, are built on a local card base class, while the aim is to render them with the cardslib library's Card. Every row has to move over together so that clicks still reach the listener and each row's views are still filled in.

InhabitantRow currently extends BaseCard. It registers a BaseCard.CardClickListener through setClickListener, which calls listener.onSelected(inhabitant) with no null check. It fills the photo, name and family views in an overridden bindView. To move it onto cardslib I extend Card, use setOnClickListener with Card.OnCardClickListener, whose onClick takes a Card, and override setupInnerViewElements, which takes the same ViewGroup and View arguments. The body of the view setup does not change. I keep the class doc's note that the listener is called without a null check. A thin adapter over BaseCard is another option, but it would keep the old class alive. A direct switch matches what the sibling rows do.

The other rows have to move in the same change. TaskRow's getViewType becomes getType and still returns 2. ProductRow uses mTitle and ImageLoader. The adapters and list views that host these cards probably need a look too. A test should check that a click on the card delivers this inhabitant and that setupInnerViewElements fills the photo, name and family views.